The Room date converters for book and story rows use unclear types and calls (f_2, g_2, nb.b.h, r, Y) that nobody can read or check. They should use the standard ThreeTen date and date-time types, and stored text must keep its exact format so existing rows still read back.

LocalDateConverter currently turns a date into text and back with f_2, f_2.Y and nb.b.h("yyyy-MM-dd"). It is unclear what these are, so I can't easily confirm that the pattern round-trips. I'm switching to org.threeten.bp LocalDate with DateTimeFormatter.ofPattern("yyyy-MM-dd"). I keep the pattern exactly, because existing rows hold that text and the release-date queries sort by it. The null handling also stays as it is: null goes in and null comes out. DateTimeConverter needs the same treatment, with LocalDateTime and its existing patterns.

This is not a change local to one file. The entity's field types change, and the generated DAOs call the converters by name, so BookDaoImpl must use dateToString and stringToDate, and BookDaoImpl and StoryDaoImpl must reference the new types. The imports there also need fixing. A test should check a round trip of a date, including single-digit months and days that stay zero-padded. It should also check that null passes through in both directions.